The login start screen's onActivityResult checks for success against a bare -1 and needs a comment to explain it. The check should read as Android's standard success result so it can be understood at a glance. This matches the same cleanup across the login screens that set that result.

Right now ActivityStart.onActivityResult compares resultCode with the literal -1. A comment explains that -1 means Activity.RESULT_OK. When it matches, it calls onFlowFinished and then switches on requestCode, and codes 1 and 4 also report login. The callers that set this result, ThirdLoginTask and LocalLoginFragment, also pass a raw -1 today. So the same magic number sits on both sides of the contract. I want both sides to name the platform constant. Then a reader can see at once that the producer and the consumer agree.

I'm importing android.app.Activity and comparing against Activity.RESULT_OK. I'm not adding a local constant, because the framework one is the real source of the value. The value is still -1, so the behaviour does not change. Cancelled results and any other code still skip the branch. The comment loses its "-1 is RESULT_OK" note, because the constant now says that. The other files get the same swap for setResult. A test should confirm that RESULT_OK with request codes 1 and 4 still finishes the flow and reports login. It should also confirm that RESULT_CANCELED does neither.